In the talisman code that fills a 3 by 3 square ahead of the player, the loop bound is called `size` even though it holds the half-width (1), not the square's side length (3). This misleads readers. The name should say what the value means, and the same fix belongs in the sibling talisman that shares this loop.

Right now JulingZenggongFuTalismanItem takes a center three steps ahead along the player's facing and one block down. It loops dx and dz from -size to size with size set to 1, and places Blocks.f_50069_ at every position where level.m_46859_ holds. That covers the 3 by 3 square the comment describes. The trouble is only the name. "size" reads like the side length, so someone widening the area might set it to 5 expecting a 5 by 5 square and get 11 by 11 instead. Calling it "radius" matches how the bounds are used, since the offset runs from the center outward in both directions.

I'm keeping the value, the inclusive bounds, the condition and the set-block call exactly as they are, so behaviour stays the same. JumuFuTalismanItem has the identical loop and needs the same rename to keep the two consistent. A test should still find exactly nine positions, at dx and dz of -1, 0 and 1, around the computed center.